The share helper's method names do not say what the methods do. The method that shows the share bottom sheet has an unclear name. The method that prompts the user to bind WeChat before sharing is named as if it clears the cache. Anyone reading or calling this code gets misled. I want both methods named for what they do, and I want the price text built without the throwaway local. The dialogs must look and behave exactly as they do now.

Right now the article-share flow calls `exoDialog(context, articleid, open)` from both the success and error callbacks. It passes `true` only when `data.data == 1`, and in every other case, including `onError`, it passes `false`. That method builds a `BottomSheetDialog` from `dialog_share_layout`, writes the per-referral price into `shareMsgView`, and wires the cancel button. The name `exoDialog` says none of that. The method sits right under the comment `//分享弹窗`, so a descriptive name like `showShareDialog` fits. Further down, every `onError` in the share request (commented as "not bound to WeChat") calls `showClearCacheDialog`. That method actually shows a DialogHelper prompt asking the user to bind WeChat first. The name is plainly wrong, probably copied from a cache-clearing dialog, and `showBindWechatDialog` describes it.

This is a rename only. I keep the signatures, the `try` wrapper that logs and swallows failures, and the `open` semantics. I still pass `ClearCacheDialogCallBack()` to the WeChat prompt. Renaming that callback class would be the consistent next step, but it is another type that may be used elsewhere, so I leave it for a separate change. The local `openAllState` only holds `GlobalConfig.articlePrice` for one string template, and the name has nothing to do with the value, so I inline it. The rendered text stays "+ <price> 元/位".

`showShareDialog` is public, so I still need to search the project for other callers of `exoDialog` and update them. `showClearCacheDialog` is private, so only this class needs changes. No behavior changes, so a test only needs to pin that `data == 1` still shows the copy entry and that the error path still shows the bind-WeChat prompt.